The analytics test that checks the app launch and opened modules reach every agent is unreliable for Countly. Sometimes Countly still has state from an earlier test in the same process, so the session and its events may not be what this test produced. The assertions also compare the whole segmentation JSON as a string, so a change in key order breaks them even when the data is correct. The test should check only this run's Countly events, compare the fields that matter whatever their order, and wait until the specific Events AppBlock event arrives.

Right now the test counts Flurry events, starts the host, taps through to Events, and then polls the served countly/requests.json for up to 10000 ms. For each event it writes the key plus the segmentation object's toString, and it asserts on literal JSON such as {"build type":"debug","packageID":"com.lormeno.mobileapp"}. That text depends on the order in which the JSONObject emits its keys, and nothing fixes that order. There is also a second problem. Countly.sharedInstance() is a singleton that lives for the whole process, so an earlier test can leave it initialised or mid-session. That can change when this run's session ends and which events get sent. The loop stops as soon as the text contains "AppBlocks", so an unrelated AppBlocks event would also stop the wait too early.

My fix is to call Countly.sharedInstance().halt() before mHost.start(), so the app sets Countly up fresh for this test. I prefer this to clearing the served requests file, because the problem is the in-process state and not the server log. I also narrow the loop's exit condition to "AppBlocks Events". I considered parsing the JSON into a map and comparing maps. Instead I read each event into a fixed line made of the key, then AppBlock (or packageID), then AppBlock Type (or build type), then AppBlock Id, with optString standing in for missing keys. That gives "App Launch com.lormeno.mobileapp debug " with an empty id at the end, and "AppBlocks Events RSS 6002". The assertions match those lines, each ending in a newline so a longer value can't match by prefix. The new java.util.ArrayList import is probably there for building lists in this test.

The test should show that a clean run sends both the launch event and the Events RSS 6002 event, in any key order. A separate AppLockManagerTest also now sets setIsDeviceSecure rather than setIsKeyguardSecure. That one probably belongs to the same round of making tests reliable, and its link to the lock code still needs a look.